In Settings, tapping the "confirm manually" row flips its switch on screen, but the saved ConfirmManually preference doesn't follow it. It is derived from the continuous-scanning setting instead. The stored value should always match what the switch shows, so the user's choice is honoured and survives restarts.

In ClickDispatcher, the defaultCameraOption click handler toggles switch.isChecked. It then computes the value to store as the negation of AppPreferences.sharedPreferences' "ContinuousScanning" boolean, and passes that to the helper that writes the preference. The helper's name, a_2.s, is unclear to me. The persisted ConfirmManually value is therefore coupled to an unrelated setting. With continuous scanning on, turning the switch on stores false, and the UI and prefs disagree. The fix is to take the value straight from switch.isChecked after the toggle. This matches how the other switches probably behave. I won't try to keep any inverse relationship with continuous scanning, because nothing about the row suggests one.

The settings test currently asserts the buggy behaviour. By the time it clicks the row, continuous scanning has been enabled. The test then checks that the switch is on and that ConfirmManually reads false with a default of true. I'll change it to read the preference with a default of false and assert true, so a missing write can't pass. I'll also fix the comment. Whether other code reads ConfirmManually assuming the old coupling still needs a look.